The annotation callback methods have misleading names. The callbacks are named onSignatureAdded, onTextAdded and onImageAdded, but they actually report an element drawn or changed, an element removed, and a request for a resource file's local path. Other names are also confusing, such as stopAnnotation2. Every implementer of the callback, including the screen-share page view's callback, should use names that match what each method does, so readers stop misreading the flow.

In the screen-share page view, the anonymous ShapeCreationCallback overrides onSignatureAdded, onTextAdded and onImageAdded. Each one only logs and then calls listener.onCompleted(null) if a listener is given. Their log messages already say updateElement, deleteElement and getResourcePath, and that is what SvgLayer really uses them for: reporting a changed element, removing one, and looking up a resource path. The interface Javadoc even calls the second one "a text element was activated", which does not match a removal. The cause is the naming, not the behaviour.

I am renaming the interface methods to updateElement, deleteElement and fetchResourcePath. I could instead keep the old names and only fix the comments, but then every call site would keep misleading readers, so a rename is the better choice. Because these are @Override methods on an interface, every implementer must change together: AnnotationHost, ImageElementPresenter, this page view, and the SvgLayer call sites. Otherwise the build breaks. Any other implementers still need a look. In the same pass I am also switching the detach path from stopAnnotation2(true) to stopAnnotation(true), which depends on the annotation view exposing that name. Behaviour must not change. A test should check that the screen-share callbacks still complete a non-null listener with null and tolerate a null one, and that stopping annotation on detach still happens.